In settings, choosing between the image quiz and the word quiz does not seem to be remembered. The buttons reflect the stored preference when the screen opens, but picking the other one apparently has no lasting effect on the quiz. The choice should be saved so the quiz screen uses it.

When the settings screen opens, it reads the stored preference and checks rbimage or rbword to match. As far as I can tell, nothing writes the preference back when the user picks the other button, so the quiz keeps using whatever was stored before. QuizImageActivity probably reads "isImageQuiz" and "isWordQuiz" from mPrefs, so both keys need to be written and kept opposite to each other.

I'll attach a single OnCheckedChangeListener to rbword and not a second one to rbimage. If the two buttons are exclusive, rbword's checked state changes whenever either one is picked, so one listener covers both choices and avoids writing the keys twice. I need to confirm that they really are exclusive. The listener should be registered after the initial setChecked calls, so that opening the screen does not trigger a write. I'll use commit so the value is stored before the quiz starts. A test should pick the image option, open the quiz, and check that it runs in image mode with "isWordQuiz" false. It should also check that just opening settings leaves the stored values unchanged.